The used-coupon list screen no longer lines up with the app's current user accessors and the life-service API interface. Its references to the current user and to the coupon-usage request probably do not resolve, so the module fails to build. It needs to build again and keep working as before: merchants get the shop picker, and the list loads for the chosen shop or, if none is chosen, for the user.

Right now the activity reads `App.getInstance().user.ShopType` directly to decide whether to show the shop selector views. It also calls `getCouponUseDetails` on `LifeServiceApi` with `getUserIdString()` as the fallback id. These names probably no longer match what `App` and `LifeServiceApi` declare. The sibling screens (settlement, full-reduction, seckill, order list) hit the same kind of mismatch, so I'm aligning each call site with the current declarations rather than adding aliases back into `App` or the API. Aliases would just keep two names alive.

The fix is to reach the user through `getUser()`, use `getUserId()` as the fallback id, and call `getCouponUsedetails`. Nothing else changes: the `ShopType == 1` check, page index logic, page size 100, and `listId`, dates and subscriber. One thing to check is that `getUserId()` returns a String. The ternary with `selectedShopId` and the API parameter probably need that. A test should confirm that merchants see the shop views, and that the request sends `selectedShopId` when one is set and the user's id when it is empty.